The session-join deserializer, like the other deserializers in this package, relies on Gson types imported from an unnamed package and calls an unclearly named `e` method. It should use the standard Gson API directly, so the code builds against the real library and reads clearly.

Right now `SessionJoinDeserializer` imports `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonObject` from `unnamed`. It turns the details JSON into a `JoinSessionDetailsResponse` by calling `AppContext.gson().e(JoinSessionDetailsResponse::class.java, detailsJson)`. The name `e` is unclear, and its argument order (class first, then string) is the reverse of Gson's. I am switching the imports to `com.google.gson` and calling `fromJson(detailsJson, JoinSessionDetailsResponse::class.java)`. The string has to come first in that call. Copying the old order would pick the wrong overload or fail to compile.

The other deserializers in the package need the same import swap. `SessionChatDeserializer` also needs the same `e`-to-`fromJson` rewrite. The rest of the body stays as it is: it picks `detailsJson` from either a nested object or `json?.toString()`, and it still ends with `response!!`. That means a null result still throws as it does now. A test should feed a sample session-join payload and check that the fields come through the same as before.